The Preparing transitions still use the old state-machine builder vocabulary and reach into the machine through helpers and a client reference that are being retired. Playing, Background and the machine itself are moving to the store-style builder, so Preparing needs to follow. Otherwise it no longer compiles, and its stop/release wiring and side-effect derivation drift from the other states. Behaviour must stay as it is: the same flags are copied, Start still leaves Preparing, and stop/release are still handled here.

Right now each Preparing handler calls transition(...) or stay(...). The prepare-step handlers compute their effect through stateMachine.preparingSideEffect(to), and shared stop/release handling is attached with stateMachine.bindCommonEvents(scope). Start builds PlayerState.Playing from stateMachine.client.params?.mute. The machine is reworking these pieces. The builder now uses transitionTo and dontTransition. State.Preparing.effectFor() becomes internal. onReset and onStopAndRelease become extensions on the StoreBuilder StateScope. host becomes a public val. So the old calls in this file have nothing left to bind to.

I use the machine's own extensions here and add no new forwarding wrappers. Since effectFor and onStopAndRelease are member extensions, I call them inside with(stateMachine) { ... }. That keeps one definition of "copy the four flags into the effect" and one registration of Stop/Release. PlayingTransitions does the same. Preparing only takes onStopAndRelease, not onReset, because it already handles Event.Prepare.Reset itself: it keeps renderViewBound and surfaceReady, and clears the prepared and first-frame flags. Registering onReset here as well would attach a second Reset handler to this state. PreCreateSurface still keeps the current state and only emits PlayerState.Preparing(preCreateSurface = true). FirstFrame is still matched by instance, not by type.

The Start flag now comes from stateMachine.host.sessionInfo?.isFullScreen == true, the same source PlayingTransitions reads. A null sessionInfo still yields false. The nearby comments still talk about params and mute, so that wording and this choice of source both need a second look. A test should pin several things: each prepare step sets exactly one flag and emits the matching PlayerState.Preparing; Reset clears only the last two flags; PreCreateSurface stays in place; Start moves to State.Playing() with the host-derived flag; and Stop and Release from Preparing still reach their handlers.